The members injector for ReminderSummaryActivity is typed against unclear single-letter types (`a` from `k`, and `o.a.a` for each dependency source) instead of the standard Dagger and JSR-330 interfaces. Because of this, it cannot be passed to anything expecting a `dagger.MembersInjector`, and component code cannot hand it ordinary `javax.inject.Provider` instances. Neighbouring activity injectors are being moved onto the standard types at the same time. This one should follow: implement the standard injector interface and accept standard providers, while still filling the same five fields, including the inherited base-class ones.

Today the class implements `a<ReminderSummaryActivity>`, imported from `k`. It holds five `o.a.a<…>` fields: for BackgroundDetector, NetworkReachability, SessionStore, ReceiptDataProvider and ReminderDataProvider. Both the constructor and the static `create` factory take those same opaque types, and `create` returns an `a<ReminderSummaryActivity>`. What these names stand for is unclear from the file itself. Their shape, though, exactly matches a members-injector interface and a provider interface: a generic type parameterised by the target class, and a generic source per dependency. So nothing that speaks standard Dagger can use this injector directly.

The fix is a type-level swap. The class will implement `dagger.MembersInjector<ReminderSummaryActivity>`, and every `o.a.a<X>` in fields, constructor parameters and `create` parameters becomes `javax.inject.Provider<X>`. `create` then returns `MembersInjector<ReminderSummaryActivity>`. Constructor assignments, field names and the argument order into `new ReminderSummaryActivity_MembersInjector(...)` stay as they are. The sibling injectors being converted alongside, DisplayToolbarActivity's and SBAddOrEditFolderActivity's, write `javax.inject.Provider` fully qualified, and I will do the same here for consistency. The new CurrencyChooserActivity injector imports `Provider` instead, and either form compiles, so I won't introduce an import just for this file. I'm also not trying to keep the old types alive through an adapter or a wrapper. That would leave two parallel vocabularies across the injectors, which is the thing this work is removing.

The part I have to check by hand is the `injectMembers` body and the static inject helpers below the constructor. They probably call `LifecycleExposedActivity_MembersInjector` and `SBBaseActivity_MembersInjector` for the inherited fields, then set the receipt and reminder fields from the providers. If they fetch values with `get()`, that works unchanged on `javax.inject.Provider`. If they call some other method name on the old type, each call needs rewriting. The method must also carry the exact `injectMembers(ReminderSummaryActivity)` signature, or the class won't satisfy `MembersInjector`. Field naming is slightly uneven: `mReceiptProvider` and `mReminderDataProvider` hold providers despite not being named as their type plus "Provider". I'm leaving those names alone.

Beyond this file, whatever component or module calls `ReminderSummaryActivity_MembersInjector.create(...)` or the constructor has to pass `javax.inject.Provider` instances. If it stores the result, it must store it as a `MembersInjector`. I need to search for those call sites, and for any remaining references to `k.a` or `o.a.a` that still assume the old signature. The base-class injectors referenced in the imports presumably need matching static helper signatures, but that is something to confirm rather than assume.

For testing, the compile itself catches most mistakes. Beyond that, I want a small test that builds the injector via `create` with five simple `Provider` lambdas returning known instances. It then calls `injectMembers` on a ReminderSummaryActivity and asserts that each of the five fields, including the inherited background detector, network reachability and session store, holds the instance its provider returned. It should also check that the returned object is a `MembersInjector`.